The scene hook that runs when the user presses back is named onSetup, and it is reached through TouchHandler.onTouchUp. Both names suggest initialization or touch handling, not navigating back, so readers misread what PrivacyScreen, PromoScreen and GameContext do on back press. The hook should be named for the back-press event it handles, with no change in behaviour.

Right now Scene declares an abstract onSetup, and each scene puts its back-button behaviour there. PrivacyScreen's version releases gameView and calls System.exit(0), and its okButton tap also calls onSetup. GameContext uses it to route back through the battle log or the exit menu. MainActivity reaches it on back press through audioManager.onTouchUp, and ExitHandler's onBackPressed calls it too. Its own doc comment even says "onExit". The plan is to rename the abstract method onBackPressed. That matches ExitHandler's existing onBackPressed and Android's usual naming. It is better than adding a second method alongside onSetup, which would leave the misleading name in place.

The rename has to reach every subclass and caller: Scene, PrivacyScreen (override, okButton call and comment), PromoScreen, GameContext, TouchHandler, ExitHandler's doc, and MainActivity. MainActivity should call through touchHandler rather than audioManager. PetCage has a stale comment that mentions onSetup when it means onBuildComplete. Other Scene subclasses probably exist and need a look. A test should check that back and the OK tap still release and exit on PrivacyScreen, and that back in GameContext still follows the battle, exit-menu and open-menu branches.